AiSettingsContent no longer compiles against the current ui5 and ui11 packages. Some classes it relies on have been renamed or retyped. The selector button content class and the navigation action class in app.ui5 now have different names. The palette on the text look is now a ChromePalette rather than the old Palette type. This file needs to follow those changes so the AI settings screen builds again. The selector button, the progress section and the themes switcher entry should behave exactly as before. No visible behaviour should change.

AiSettingsContent uses three things that have moved under it. In the menu selector, AppButton receives a composable lambda wrapping `new SelectorButtonContent(1, title, labelValue)`. In the suggestion progress block, the code reads `textLook.palette` into a local typed as `Palette`, takes `palette.primary`, and passes the palette to ComposeSectionLambda along with the ChromePalette consumed from DialogThemeKt.LocalChromePalette. In the themes switcher section, it remembers a `new NavigationAction(navigationViewModel, 14)` as the Function0 click handler. The ui5 classes are now ClinkButtonContent and NavigationTask. `textLook.palette` now appears to be typed as ChromePalette, so the local declaration no longer matches.

The fix is a set of renames at the references, nothing more. I swap the imports to app.ui5.ClinkButtonContent and app.ui5.NavigationTask. I change the two constructor calls and keep the same arguments: `(1, title, labelValue)` and `(navigationViewModel, 14)`. I retype the local as ChromePalette. I could add a cast or adapter back to Palette, but that would hide the real type. ChromePalette is already imported in the file, so after this change nothing else here uses `app.ui11.Palette` and I drop that import. I should still confirm that ComposeSectionLambda's constructor now accepts a ChromePalette in that position. I also need to check that ChromePalette has a `primary` field of type long, because `j` is read from it.

The edge cases are small. The int tags 1 and 14 pick a branch inside the renamed classes, so they have to stay the same for the same behaviour. I should confirm that ClinkButtonContent and NavigationTask interpret those tags as before. The remember logic around NavigationTask is unchanged: it keys on `composer.changedInstance(navigationViewModel)` or the empty marker. Recomposition behaviour therefore stays as it is. The skip check using `(i2 & 147) != 146` is also unchanged.

A compile of this file against the updated packages is the main check. Beyond that, a UI test should confirm three things. The selector button still renders its title and label value. Tapping the themes entry in the switcher still triggers the same navigation on navigationViewModel. The progress section still tints with the palette's primary colour.